When another user's shared wardrobe is opened, the screen gets that user's shared item copies with their categories, but never the properties documents those categories come from. So it cannot show the user's categories, for example as chips or a filter on a collage for another user. The properties should be delivered along with the items.

Today getUserItemsFromSmallUpload reads the user's properties collection and their uploads. It turns each properties document into a UserCategoryModel, keeps only its category list in a map keyed by document id, and attaches that list to the matching FirestoreItemModel. The models themselves are then thrown away, and the listener only receives onSuccessFirestoreItems. A caller that needs the categories themselves has nothing to work with. The OnCompleteListener already has onSuccessUserImagesCategory taking a list of UserCategoryModel, so I will reuse that callback rather than add a new one or a second query. I will collect each converted model into a list while filling the map, and call onSuccessUserImagesCategory just before onSuccessFirestoreItems. The order matters, so the javadoc should state it.

If the properties task fails, the list stays empty but is still delivered. Items then get null categories, as they do now. The early-return failure path is unchanged. Callers that don't override onSuccessUserImagesCategory probably ignore the call, but that still needs a look. A test should check that both callbacks fire, in that order, with the expected properties.